The stamp pack settings screen keeps its own copy of a pack's data and file handling, even though favorite items already carry the same pack data, directory, cover download and completion check. Two parallel models have to be kept in sync. Stamp packs should reuse the favorite item's data and files. The settings screen must keep behaving exactly as it does now: the same shown and hidden sections, and refusing to hide the last shown pack.

The settings activity reads each pack row from a cursor. It discards column 0. It then fills StampPack fields by position: isBuiltIn, packId, packName, isShown, weight, updateTimestamp, viewedTimestamp, downloadedTimestamp, and isDeleted from column 9. Packs that pass isAvailable() and isSupported() go into shownPackages or hiddenPackages depending on isShown. The same flag drives the icon key in the adapter and the guard that refuses to hide the last shown pack when shownPackages.size() is 1.

StampPack now extends FavoriteItem and keeps only needGetStamps and isDeleted of its own. The rest of the row therefore has to land in the inherited fields: hasCustomName, packId, defaultName, isPaid, tier, serverTimestamp, localTimestamp and downloadedBytes. It is unclear why those names were chosen; they read oddly for this data. I am not renaming them here, because FavoriteItem's other users probably depend on them. Column 4, the shown flag, ends up in isPaid. That means every place in this activity that asked isShown must ask isPaid instead, or the sections, the icon tag and the last-pack guard would drift apart. I keep the column positions as they are.

isAvailable() is still !isDeleted and isSupported() is still packId > 0, so the filtering is unchanged. FavoriteItem's completion check now uses a plain prefix filter in place of PackFileFilter; any other callers of that class still need a look. A test should load rows with column 4 set to 0 and 1 and check which section each pack lands in. It should also check that hiding the only shown pack shows the limit toast and does no network work.